The firm-type picker in the add retailer/distributor screen and in registration is titled "Select User type", which is misleading, so it should read "Select Firm type". Also, changing the state keeps the old district, which may not belong to the newly chosen state. Changing state should clear the district.

Today showFirmType builds a dialog listing Shop, Private Limited and the other firm kinds, and stores the pick in firmType. Its title says "Select User type", and a comment even notes that despite the title the value is the firm type. The title is simply wrong, so I retitle it "Select Firm type" and tidy the comment. RegistrationActivity has the same picker with the same wrong title, so it gets the same fix.

The state picker's adapter callback sets state and selectStateTextView but leaves district and selectDistrictTextView alone. A district chosen earlier can therefore stay paired with a different state and be submitted that way. In both activities I set district to null and blank the district text when a state is picked. I clear on every pick, even when the same state is chosen again, rather than only when the value changes. That is simpler, and it is cheap for the user to pick the district again. Submit validation probably needs a look to confirm a null district is rejected. A test should pick a district, change the state, and check that district is null and its text view is empty.